When another form opens on top of Screen2 and then closes, Screen2's buttons stop working properly. A tap on the Google button, for example, no longer opens Screen3 from Screen2, even though Screen2 is the screen the user is looking at. Any button on Screen2 should always open its target from Screen2 itself, however many other forms have come and gone in between.

The existing test creates one Screen2, clicks each button and checks that the next screen (Screen3 onward) opens from that screen. It never covers a second form being created while the first is still alive. My guess is that Screen2, or the form base it relies on, keeps a shared reference to "the current form" that is set when a form is created. A later form, even one that closes straight away, overwrites that reference. When the user comes back, the button handlers start the activity through the old, destroyed form instead of the one on screen. I still need to confirm exactly where that reference lives and who reads it. The fix should make the reference follow the form that is actually in front, for example by resetting it on resume, or better, by having the handlers use their own instance. Relying on creation order alone is what breaks here.

The test should pin this down with Robolectric. Set up a first Screen2 and pause it. Then build a subclass form that overrides startActivity to do nothing, and take it through setup, pause, stop and destroy. Resume the first form, click its google_button, and assert that Screen3's intent was started from the first form.